Intent extras between screens are passed using raw, duplicated key strings such as "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID", typed separately in every activity that sends or reads them. One typo silently yields a null extra. The wanted outcome is that every screen refers to these keys through a single shared definition, so senders and receivers cannot drift apart. The page size of 20 and the popup's transparent background should be spelled out by name in the same way.

In ChannelVideoShowActivity, onCreate reads the category id with getStringExtra on the literal "com.solrenor.news.app.key.EXTRA_KEY_DATA_ID". The ad click handler puts the web URL under the literal "com.solrenor.news.app.key.EXTRA_KEY_DATA" before starting WebContentShowActivity. ChannelShowActivity sends the classid with its own copy of the id string. NewsShowActivity, CommunityShowActivity, RegisterActivity and AdvdisplayActivity each repeat these strings too. Nothing checks that a sender and its receiver agree on the key, so I am switching every use to App.Key.EXTRA_KEY_DATA_ID, App.Key.EXTRA_KEY_DATA and, in the register flow, App.Key.EXTRA_KEY_MOBILE. The values of those constants need a look to confirm they match the existing literals, or extras sent by screens I do not touch will be missed. Some files also need an import of App.

While in this file, I am replacing the popup's ColorDrawable(0x00000000) plus temporary variable with a single call using Color.TRANSPARENT. This needs the android.graphics.Color import. The behaviour should stay the same: a transparent background, so the back key and outside taps still dismiss mSelectorWindow. In ChannelShowActivity, the request size of 20 and the size < 20 last-page check both become App.MAX_PAGE_SIZE, so the two stay equal. A test should check that the classid sent by ChannelShowActivity arrives in ChannelVideoShowActivity, and that an ad click still hands the URL to WebContentShowActivity.